The shutdown path in ProcessMonitor starts three background threads to stop the web server, the database and Elastic. They are named t1, t2 and t3, so a reader has to open each Runnable body to learn what it stops. Give these variables descriptive names so the shutdown sequence is readable at a glance. Behavior must stay exactly the same.

In the stop routine, ProcessMonitor logs STOPPING_PROCESS_MON and creates a CountDownLatch of 3. It then builds three anonymous-Runnable threads, marks each as a daemon, starts it, and waits on the latch for up to 10 NodeAgent.THREAD_KILL_WAIT_TIME_UNITS. The variables are t1, t2 and t3, and nothing about them says what they do. Going by the bodies, the first stops the web server, the second the database and the third Elastic. I'll rename them webServerStopper, databaseStopper and elasticStopper. I considered pulling each Runnable into a named method or class, but that would touch the latch handling and exception paths. A plain rename keeps the change small and leaves nothing to review for behavior.

The identifiers only appear as locals in this method, so updating each declaration and its setDaemon and start calls covers every use. I should grep to confirm nothing else refers to them. Thread names, start order, daemon flags, the latch count and the await timeout all stay as they are. No new test is needed, and existing shutdown tests should pass unchanged. A similar unclear local, data1, in FileSystemContentStore gets the same kind of rename to portalHomeData.